The main activity has accumulated naming noise that makes it harder to read and search. The homing floating button is held in a field spelled "homeing", and the method that resets the UI and returns the robot to home is spelled "ToHomming", while the layout id, comments and messages all say "homing". Logging calls spell out the full package path of the project's own Log helper each time, and two inflated dialog views carry casts they do not need. I want consistent, correctly spelled names and plainer logging calls, with no change in what the app does.

The activity has a FloatingActionButton field named homeing, bound to R.id.homing, which is shown or hidden as the play/pause button toggles and shown again when a homing request is handled. The handler's case 1 calls a public method ToHomming, which sets the play icon, makes the homing button visible, clears m_running and posts run message 0. A comment in the step-rotation thread also refers to ToHomming by name. So one concept carries three spellings across the file, and a search for "homing" misses the field and the method.

The fix is a plain rename: the field becomes homing and the method becomes ToHoming, with every reference updated together — the play/pause listener, the findViewById and setOnClickListener block, the handler's case 1, the body of the method itself, and the comment explaining that it resets the play button and posts run(0). I'm not changing what any of these do. Since ToHoming is public, I still need to check that nothing outside this class calls ToHomming. I expect nothing does, but it has to be confirmed before renaming, not assumed.

The second inconsistency is logging. Calls in onResume, onPause, both axis-motion spinner listeners, the step-rotation thread, the axis-motion thread and the last exception handler all write com.welvora.armrobot.util.Log.i or .d in full. I'll shorten these to Log.i and Log.d. The edge case here is name resolution: the short name must bind to com.welvora.armrobot.util.Log and not to android.util.Log, which has a different signature (tag plus message) and would either fail to compile against one-argument calls or, worse, silently route elsewhere if an overload matched. I need to look at the file's imports to make sure the project helper is the Log that resolves, and that android.util.Log is not imported under that name. Presumably the full path was written out to dodge exactly that ambiguity, so this is the one place the cleanup can go wrong.

The casts on getLayoutInflater().inflate(...) in the arm and SCARA axis-motion branches are redundant, since inflate already returns a View. Dropping them changes nothing at runtime.

I considered going further — renaming m_-prefixed fields, tidying the mixed two-space and four-space indentation in the thread bodies, or translating the Korean menu comment — but that widens the scope and makes the change harder to review. Keeping it to the misspellings, the redundant qualification and the redundant casts means every edit is mechanical and can be reviewed as "same behaviour, clearer name".

Nothing here alters control flow, so no new behavioural test is required. What must hold is that the project builds, that the homing button still toggles visibility opposite to the play/pause state, that handler message 1 still restores the play icon, shows the homing button and posts run(0), and that log output from the threads and lifecycle methods still goes through the project's Log helper with the same messages. If there is any instrumentation test touching the activity, it should reference the new field and method names; a quick run of it, plus a manual play, pause and homing tap, would confirm the rename is complete.